The game's native side has no way to set or read the playback volume, or to record a short voice clip and then play, stop or delete it. Those calls should reach the Android host, so that recording and volume work on device the way the game expects.

Cocos2dxHelperExt is a static facade. Each existing entry point, such as getObbPath, forwards to sCocos2dxHelperListenerExt, and the activity implements that listener. The recording and volume calls need the same shape: setVolume and getVolume, startRecording with a duration in milliseconds, stopRecording, and playRecord, stopRecord and deleteRecord, each taking an int flag. The methods stay thin forwards so the facade keeps no state, and the listener interface and the activity's implementation have to gain matching methods. I will also need to check the native bindings that call these by name.

The tests should pin down several behaviours. playRecord returns -1 when no recording exists, and otherwise the clip length. A flag of 1000 starts playback at that position. A volume change reaches a player that is already playing. stopRecord releases the player, and deleteRecord removes the file and returns false a second time. A recording also stops by itself once its duration has passed.